The validation helpers that check field and variable attributes in dialog and layout specifications are hard to follow. The local variables and parameters holding the layout's "mandatory" and "read-only" flags are named `close` and `open`/`openNew`/`openUpdate`. The names don't match what the flags mean, and in places they say the opposite. The comments talk about fields being "opened" when they mean made read-only. I want the names and comments to say what each flag actually holds, so the rules are easier to maintain. Behaviour and error messages must stay exactly the same.

Right now the code reads `mandatoryAttr` into a boolean called `close`, and `roNewAttr` and `roUpdateAttr` into `openNew` and `openUpdate`. Those values are passed to `validateFieldOrVariableAux` as `close` and `openNew && openUpdate`, where the parameters are also called `close` and `open`. `checkCheckboxAndPopup` takes the mandatory flag under the name `close` as well. So "close" holds the layout-mandatory attribute and "open" holds the layout-read-only attribute. A reader would guess the reverse. The error texts make it worse: "Attempt to both close ... and make it mandatory" is raised when `open && close` is true, which here means read-only and mandatory.

The layout variant ends the same way. It computes `open = ro || readOnlyAttr...` and calls `fieldInfo.seenOpen(name)` only when `open` is false. Read literally, a field that is not open gets reported as open. The comments repeat the confusion. "Counts as open only when it is opened in both the New and the Update state" really describes the read-only attributes. "writable in New and not opened there" means not made read-only.

I'll rename the variables after the attributes they come from. `close` becomes `layoutMandatory`. `openNew` and `openUpdate` become `layoutRONew` and `layoutROUpdate`. The aux method's `open` parameter becomes `layoutReadOnly`. In the last method, the combined flag becomes `closed`, so that `if (!closed) fieldInfo.seenOpen(name)` reads correctly. I considered just swapping the words open and close everywhere. That would still leave "close" describing a mandatory flag, and closed-versus-mandatory is exactly the distinction these checks are about. Tying the names to the attributes removes that ambiguity. The `layout` prefix also keeps them apart from `mand` and `ro`, which come from the field definition and the switchable access.

I'm only changing identifiers and comments. Every condition keeps its operands in the same roles. For example, `(!switchableRONew) && switchableROUpdate && layoutRONew && !layoutROUpdate` is the old semi-closed test with new names. `nw` and `up` are still computed the same way. I'm not changing the error message strings. Their "close" wording matches the domain term for making a field read-only, and other tooling or users may depend on the exact text. I'll correct the comments: the semi-closed comment should say "closed only in New", and the `nw` comment should say "not closed there".

The edge cases to watch are the semi-closed combinations. In each one exactly one of the New and Update states is switchably read-only and only one of the layout RO flags is set. Any accidental swap of `layoutRONew` and `layoutROUpdate` would flip which error fires. I'll check each renamed occurrence against its old counterpart instead of relying on search-and-replace. The checkbox branch in `checkCheckboxAndPopup` also needs the same argument passed under the new name. Since all the changed names are private locals and parameters of private static methods, no other code needs to change. I'd still grep the project to confirm nothing refers to these parameter names by reflection or in documentation.

Tests should show that behaviour hasn't moved. For each combination of `mand`, the switchable RO flags and the three layout attributes, the same error message, or none, should be reported as before. `seenOpenInNewState`, `seenOpenInUpdateState` and `seenOpen` should fire under the same conditions. The most useful cases are the four semi-closed branches, the "both close and make it mandatory" case, and the checkbox-mandatory case. The existing suite should already cover much of this, but that coverage still needs a look.